The load-more adapter adds a scroll listener to its RecyclerView and never takes it away. When the adapter is detached, or swapped out for another adapter on the same list, the old listener keeps running. It can trigger stray load-more calls on an adapter that is no longer shown, and it keeps that adapter alive. The scroll-based load-more should stop working for a RecyclerView once the adapter is detached from it.

Right now startLoadMore calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. Its onScrollStateChanged checks the layout manager and may call scrollLoadMore. Nothing keeps a reference to that listener, so it can never be removed. The RecyclerView then holds the listener, the listener holds the adapter, and a detached adapter still reacts to scrolling and fires its LoadMoreListener. Attaching the same adapter again, or to a second RecyclerView, stacks up more listeners.

I'll keep the listener in a local variable, register it, and store it in a Map from RecyclerView to listener. I use a map rather than one field because an adapter can be attached to more than one RecyclerView. Then I override onDetachedFromRecyclerView: call super, remove the entry for that view, and unregister the listener if one was found. The null check covers a detach where startLoadMore never ran, for example if it only runs for some layout managers. A later attach registers a fresh listener. Removing the entry on detach keeps the map from holding old views. The scroll logic itself stays as it is.

A test should attach the adapter, detach it or swap in another adapter, scroll, and check that scrollLoadMore and the load-more callback no longer fire. It should also check that attach, detach, then attach again leaves exactly one live listener, not two.